The top bar's action button looks up its icon content (AccountComposables.lambda1) but never hands it to the button call. The button is probably drawn without its icon, or the call does not match what the button expects. This screen should show the action with its icon. The block should also use the standard Compose types, RowScope for the TopAppBar scope and Modifier.Companion for the base modifier, like the surrounding screens (theme settings, bottom sheet, library items).

TopBarActions.invoke casts its scope to t.d1_2 and checks it is non-null as "$this$TopAppBar". When showActions is set, it remembers a click callback built from onClick with tag 18 inside a replace group. It then reads AccountComposables.lambda1 into icon, but the h0.n0_2.a call passes only the action, a padded modifier built from x0.l_2.a, false, four nulls, the composer and 438. The icon is never used, so the cause is a missing argument, not a wrong lookup. I'll pass icon as the second argument, right after action. I'll keep the modifier (the padding helper with 8 in its fourth slot and mask 11), the flags and 438 as they are. I still need to check that h0.n0_2.a takes content in that position and that 438 is still the right changed mask with the extra parameter.

The other screens now cast scopes to RowScope and ColumnScope and use Modifier.Companion. So I'll cast to RowScope and build the modifier from Modifier.Companion. This changes no behaviour, as long as the scope passed in really is a RowScope. The remembered callback will be built as StateSetter2 with the same tag and onClick, and the comment above it should name StateSetter2 to match. A test should compose the top bar with showActions true and check that the icon renders and that a click reaches onClick. It should also check that with showActions false no button appears.